Converting a SignerInfoWrapper that has counter-signers into a SignerInfo changes the wrapper itself. Every call appends the counter-signature attributes to its unsigned attributes again. Calling it twice, or re-encoding a wrapper that is nested as a counter-signer, produces duplicate counter-signature attributes. Conversion should leave the wrapper unchanged and give the same encoding on every call.

In the branch where `sid` is set, the method loops over `counterSigners`. For each one it builds a pkcs_9_at_counterSignature `Attribute` that wraps `signer.toSignerInfo()` and adds it straight into `this.unsignedAttributes`. It then checks that vector's size to decide whether to pass null or a `DERSet`. Because the field is changed in place, the counter-signer attributes pile up across calls. The first conversion is correct. Every later one carries one more copy of each counter-signature. This matters for any caller that serializes more than once, and probably for nested counter-signers that get encoded again through their parent.

The fix is to build a local `ASN1EncodableVector` and copy the existing unsigned attributes into it. The counter-signer attributes then go into that copy, and the empty check and the `DERSet` are based on it. I prefer this to clearing or rebuilding the field: the field may hold attributes set by the caller that must survive. The comment about which vector receives the attributes needs updating too. The empty-to-null rule stays: with no attributes and no counter-signers, the unsigned set is still null. A test should call `toSignerInfo()` twice on a wrapper with counter-signers and assert that both encodings are equal and have exactly one counter-signature attribute per counter-signer.